On the personal data screen, tapping the avatar and choosing "拍摄新照片" should let the user take a picture with the camera and have it become their head picture on the server. Nothing today shows that this path works end to end against the stub server, so a broken camera hand-off or upload could go unnoticed. The wanted outcome: after the camera returns successfully, the captured image is uploaded under the signed-in user's token and the server's record for that user shows a new head picture URL. This needs a test that pins it down.

The test class for MyPersonalDataActivity extends ServerTest and has one flow so far. It edits the nickname, feeds the result back with shadowOf(data).receiveResult, and then uses waitFor to check both the user row in FinanceServer.table("users") and the on-screen text. I want a second flow, built the same way, for the camera branch of the avatar dialog. The server-side user row is the thing to assert on, because the goal is that the server records a new picture, not just that the screen changes.

The camera branch needs more setup than the nickname flow. The upload has to be authorised, so I put the same TOKEN on the server's user row and in MyApplication.spUtils. I grant CAMERA and both storage permissions up front, so the activity does not stop to ask for them at runtime. I wait for the GET_PSON_INFO request before tapping, so the screen has loaded first. The dialog's options may have no ids I can rely on, so I add a small recursive withText helper that walks the latest dialog's decor view and finds the TextView labelled "拍摄新照片".

The important detail is how a real camera behaves. With EXTRA_OUTPUT set, it writes the image to that Uri and returns an empty Intent, so the activity must read the file it asked for rather than expect data in the result. The test copies that behaviour. It asserts the started intent is ACTION_IMAGE_CAPTURE, writes a few PNG-looking bytes to the output Uri's path, and returns RESULT_OK with an empty Intent. Using out.getPath() only works if the activity hands the camera a file Uri. If it uses a content Uri from a provider, that call does not point at a real file, so I still need to check which kind of Uri the activity builds.

Elsewhere, the stub server probably needs an upload handler that stores the file and sets HEAD_ING_URL on the user. The test only relies on that value starting with "img/head/M1-", not on a full name. In MyApplication, x.getDb is now assigned directly, without the try/catch for DbException, probably because that call no longer declares the checked exception in this build. The test should pin down the intent action, the empty-result handling, the token being used, and the final HEAD_ING_URL prefix.